Changing a dispatch order's quote does nothing. In the 全部 list (JAllDispatchFragment), the user enters a new price and confirms "确定要修改该报价？". A request is built and then dropped, so the server keeps the old price and the user sees no feedback. The same happens in the received list and in the dispatch detail screen. Confirming should save the new price on the server, tell the user it worked, and refresh the affected lists.

In agreeClick, JAllDispatchFragment fills an XiuGaiBaoJiaRequest from the row: the deliveryId, transId and publishId, the old price as beforeAmount, and afterAmount. Each id and the old price get "" appended, so a null becomes the text "null". The method then returns without sending the request. No endpoint exists for it yet, so ApiServiceRef needs a POST method for updating the dispatch price, which goes to pro/business/delivery/updatePrice and returns BaseResposeBean. I'll then send the request through ApiRef.getDefault(), using CommonUtil.getRequestBody and RxSchedulers.io_main(), the same way the fragment's other calls are made.

In _onNext I show "修改成功" and post J_DDD_REFRESH_QUANBU and J_DDD_REFRESH_YISHOUHUO on RxBus so both lists reload. I'm not editing mList in place, because the server's price is the one to trust. _onError stays empty. Whether RxSubscriber already shows the error message itself still needs a look. JYiShouHuoDispatchFragment has the same gap, and so does JDispatchListDetailActivity. The activity should also call query() and refresh the other tabs. The fragment needs the BaseResposeBean import. A test should set order 40014 so the price can be edited, enter 72 in the list row, confirm, wait for the toast, and check the stored price is 72. A second case does the same in the detail screen with 66 and checks that the field shows the new value afterwards.